The LAN discovery tests are slow. The test LAN peer only starts when a test first asks for it, and the test then waits for the peer's whole startup before it can start the program under test and wait for the two to discover each other. The peer's startup and the program's startup don't depend on each other, so they could overlap. I want the peer to be starting up in the background while the rest of the test gets going. Tests should still get one fully started peer, with its recommendation, TV-command and raw packet listeners attached.

Today `LanPeers.peer()` is a synchronized lazy getter. On the first call it creates an `IgrsLanImpl` and initialises it as a tv device on `PEER_HOST` under a random "peer…" name. It starts the peer and throws if the start status is not 2000. It then attaches a recommend listener feeding `recommended`, a TV-command listener feeding `commands`, and, through reflection on the private `service` field, an `LLService` packet listener feeding `packets`. The result is cached in a static field. Because that happens inside the first `peer()` call, `LanDiscoveryTest` pays for the whole peer startup in series before it even builds the program with `LanPeers.program`.

I want that work to begin as soon as the class is touched. I'll move the body into a private static `startPeer()` that returns the started peer. I'll wrap it in a `FutureTask` held in a static final field, and run it from a daemon thread started in the static initializer. `peer()` then just returns the future's `get()`. `FutureTask` already gives me run-once semantics and safe publication to every caller, so the getter no longer needs `synchronized` or a null check. The other option the code suggests is keeping the lazy getter and having tests call it earlier. That still serialises unless each test adds its own threading, and making the class responsible for it is simpler. The thread is a daemon so a peer that is stuck starting can't keep the JVM alive after the tests finish.

The `peerService` field only existed to hold the service while adding the packet listener. Inside `startPeer()` I can add the listener straight onto the reflected `LLService` and drop the field. I still need to check that nothing else in this class or elsewhere reads `peerService` before removing it.

There are a few edge cases. A failed start used to leave `peer` null, so the next call retried. Now the `FutureTask` remembers the failure, and every `peer()` call throws an `ExecutionException` wrapping it. I think that is acceptable, even clearer, for a test helper, but the error shape changes. Ordering is the next concern. The background thread runs `startPeer()`, a static method of a class still being initialised, so the JVM makes it wait until the static initializer finishes. The initializer only starts the thread and returns, so there is no deadlock. The listeners reference `recommended`, `commands` and `packets`. The background thread cannot run them before the static initializer finishes, so their order relative to the static block does not matter. Also, any touch of the class now starts a peer, for example reading `packets` or calling `program()`. Tests that load `LanPeers` without wanting a peer will now start one anyway. That is the intended trade.

Nothing else has to change for callers, since `peer()` keeps its signature apart from losing `synchronized`, and `peerName()` and the rest still go through it. To see whether the overlap actually helps, I'll have `LanDiscoveryTest` print how long `LanPeers.peer()` takes and how long discovery takes.

Tests should pin down that repeated `peer()` calls return the same started instance. They should also check that recommendations, TV commands and raw packets still reach the three queues, and that the existing discovery test still passes with the peer started early.